When a keyboard-wedge barcode scanner types a code into the POS search bar and ends with Return, nothing happens, so the scan is never looked up. The Return should submit the typed code as a scanned barcode, letting wedge scanners work without the camera button.

In SearchBarComponent the field is singleLine with ImeAction.Search, but its KeyboardActions has an empty onSearch. The doc comment claims the field detects a trailing newline and forwards the trimmed text to onBarcodeScanned. Because the field is single-line, though, Return probably never lands in the text as a newline. It becomes the IME action, and that action does nothing. So the scanner's terminator is swallowed, and onBarcodeScanned is reached only through the camera button.

The simplest fix is to use the action the field already declares. onSearch should call onBarcodeScanned with query.trim(), and the doc comment should say that Return becomes the Search action. I'd rather not switch the field to multi-line and watch the text for a newline, which would fight singleLine. One edge case is a blank or whitespace-only query, which would forward an empty string; I still need to check whether callers handle that. A test should type text, send the Search action, and assert onBarcodeScanned receives the trimmed value.